When a cobrowse session's web page asks for camera or microphone access, the app grants everything the page asks for. It does this even when the user has not given the app that permission, and even when the request comes from a page other than the session's own. The app should hand a page only the capture the user has actually allowed the app, and only when the request comes from the session's page. Anything else should be refused. Then a page cannot receive more than the user agreed to, and other pages receive nothing.

Today `CobrowseChromeClient.onPermissionRequest` stores the request on the fragment and calls `request.grant(request.getResources())` before looking at anything. It then walks the resources only to log whether CAMERA or RECORD_AUDIO is already granted to the app. The checks therefore have no effect on the outcome, and the origin is never consulted. The existing test reflects this: it grants only CAMERA, yet asserts that both requested resources come back.

My plan is to collect a resource into a granted list only inside the branches where the matching Android permission is granted. I keep the existing log lines so the logging behaviour stays as it is. After the loop I compare the request origin with the session page. The page comes from the `url` argument in `requireArguments()`. I compare scheme and authority with `TextUtils.equals`, because authority includes the port and `TextUtils.equals` tolerates nulls. If nothing was collected, or the scheme or authority differs, I call `deny()`. Otherwise I grant just the collected resources. I also considered granting the filtered list without an origin check, but then any frame on another site could still receive the camera. An empty grant is not meaningful either, so an empty list should lead to a deny.

The test should pin several things. With only CAMERA allowed and the origin matching the page, the grant is exactly `RESOURCE_VIDEO_CAPTURE` and `deny` is not called. `session.permissionRequest` is still the request. The CAMERA log line appears and the AUDIO_CAPTURE one does not. When the same request reports a different origin, `deny` is called and nothing is granted. To support that, the anonymous request needs a mutable origin and a flag recording `deny()`. I also switch to `assertArrayEquals` to check the exact contents of the grant. The dialog-cancel part of the test stays unchanged.